ReportSearchActivity drives its two pull-to-refresh layouts (refreshLayout and refreshLayout_bao) and its EventBus registration through single-letter methods such as a(), b(false), c(false), f(false), g(), h() and i(). Nobody can tell from the code which of these enables refresh, enables load-more, finishes a gesture or marks "no more data", so the paging logic for search results is hard to review or change. Several other screens have the same problem. The screen should call these components through their readable, named operations and behave exactly as it does now.

Right now, during setup the activity registers itself with EventBus.getDefault().a(this). It configures refreshLayout_bao with c(false), b(false) and a(false), then attaches a refresh listener and a load-more listener through two more a(...) overloads. Those listeners do nothing but call g() and h() to end the gesture. The main refreshLayout gets c(false) and b(true), plus listeners that reset or advance skip, call loadBaseSearch, and then call g() or h(). The result handler calls i() when a fresh load returns fewer than 1 or fewer than 15 items, and calls f(false) first in the non-empty case. The load-more path calls i() under 15. The empty-result branch clears the list and also calls i().

The problem is readability, not behaviour. The letters hide intent, and a(...) alone stands for at least three different things here: a boolean setter, a refresh listener setter and a load-more listener setter. Which one runs depends only on the argument type. I want each call to name what it does: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, plus register for EventBus.

A global find-and-replace of letters is not an option. The same letter does not seem to map to the same operation across classes. In the Java screens, b(true) and a(true) read as enabling refresh and load-more, and d(false) turns off over-scroll bounce. In this activity the meaning has to come from context instead. The main layout's c(false) matches the product behaviour of no pull-down refresh, and b(true) matches load-more being on, since the load-more listener actually pages. For refreshLayout_bao, all three booleans are false, and the third one only makes sense as the load-more-when-content-not-full switch. So I map each call site by what the surrounding code clearly intends, and I keep every boolean value as it is.

The edge cases I care about are in the paging handler, and I must keep their order. The non-empty fresh result has to call setNoMoreData(false) before it conditionally calls finishLoadMoreWithNoMoreData. If I reorder them, a short first page could re-enable load-more. The thresholds of fewer than 1 and fewer than 15 stay exactly as written. The load-more listener keeps computing skip from list_content.size, and the refresh listener keeps resetting skip to 0. The empty-result branch still clears the adapter before marking no more data.

The other screens move the same way: SystemNoticeActivity, UserMonitorHouseFragment, MarketItemFragment and probably more. That keeps one vocabulary across the project. The matching EventBus unregister in this activity's teardown probably needs the same treatment, and I still need to check it. A leftover letter call next to a named register would be confusing.

For testing, a fresh search returning fewer than 15 items should show the no-more-data state. A fresh search returning 15 should leave load-more available, and a load-more request should send skip equal to the current list size. Neither layout should respond to a pull-down refresh, and refreshLayout_bao should not load more either. EventBus events the activity subscribes to should still arrive after setup.